Across the Bluetooth handling code, permission checks for BLUETOOTH_CONNECT (and in places BLUETOOTH_SCAN and fine location) compare the result of checkSelfPermission with bare numbers such as 0, != 0 and -1. A reader has to already know that 0 means granted and -1 means denied. In the broadcast receiver that handles device discovery and adapter enabling, the same check appears several times in this form. The checks should say in words that they test for a granted permission, with unchanged behaviour, so the gating logic can be read and reviewed without outside knowledge.

In this receiver, reading a device's name, cancelling discovery and enabling the adapter are each gated on one condition. On SDK levels below S the call goes ahead with no check. From S onward it goes ahead only when ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT returns 0. For the chsangstunew target the test has the form "== 0" in two places. The first sits around reading paramContext16.getName(). The second is the long condition that matches macId and macName (or macId against the device address) before cancelDiscovery. For the chsangstu3 target the test has the form "!= 0 then return" in three places: at the top of the case, before the rescan path that sets scanCount to 1, and before defaultAdapter.enable().

Nothing is broken at runtime. The problem is that the numbers carry the meaning. The nearby comments already have to say that 0 is the granted value, which shows the code does not say it for itself. Other classes repeat the same pattern with 0 and also with -1 for denied. A maintainer scanning for permission gates cannot search for the granted constant and find them all.

The fix is to compare against PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager here, since the file does not import it yet. PERMISSION_GRANTED is 0, so every condition evaluates exactly as before. I am not pulling the repeated check into a helper, although five near-identical copies in this file suggest one. A helper would reshape control flow around early returns and would have to cover two different target classes, chsangstunew and chsangstu3. A pure constant swap keeps the change easy to verify. I also keep the SDK_INT guards as they are and leave the comments alone, even though some now repeat what the constant says.

Edge case: the "!= 0" form also catches any result that is neither granted nor denied. "!= PERMISSION_GRANTED" has the same meaning, so I must not rewrite those sites as "== PERMISSION_DENIED", which would be narrower. Where a site already compares with -1, as in the BLE check listener's ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT checks, the matching constant is PERMISSION_DENIED. I should not turn those into "!= PERMISSION_GRANTED" in the same sweep. I also have to leave operator precedence and the existing parentheses as they are in the long combined condition.

The same swap belongs in the other places that use this pattern. These include the scan start and stop code in chsangstu2, setScanning in ble_stu_check, the scan-option holder, DiscoverableTask, BluetoothScanReceiver and BleCheckClickListener. Each needs the PackageManager import unless it already has one. BleCheckClickListener probably already imports it, but I should confirm that when I edit it, and search the project for any remaining comparisons of checkSelfPermission against literals.

No behaviour changes, so a test should pin down that nothing has moved. With BLUETOOTH_CONNECT granted on an S-or-later device, the receiver should still read device names, match macId and macName, cancel discovery and enable the adapter. With the permission denied, every one of those paths should still return early. Below S, the permission result should still be ignored.